The dialog for adding excluded SMS words opens as an empty shell. It has no icon and no title, its close button has no label, and its body is blank. A user cannot enter a word, choose the banks it applies to, or see which words are already excluded. The delete confirmation is just as bare: two unlabeled buttons and no text. The dialog should explain what excluded words do, offer the add form, and list the saved words with their banks. Tapping a saved word should ask, in readable words, whether to delete it.

Today `AddExcludedWordsDialog` sets up its state and then passes an `AlertDialog` whose slots are all empty. `confirmButton` is empty. The `TextButton` in `dismissButton` calls `onClose` but has no content, and `icon`, `title` and `text` render nothing. `DeleteExcludedWords` has the same problem. Its accept button runs `onAccept()` and then `onClose()`, there is a `Spacer` and a cancel button, and none of them has a label. Its icon, title and text are also blank. The wiring is in place but there is nothing to see, so both dialogs are unusable.

For the add dialog I put a plain `Text(R.string.close)` in the dismiss slot and leave `confirmButton` empty. The word gets added by a Done action inside the form itself. A second confirm button in the dialog would duplicate that action or disagree with it, so I note this in a comment. The icon is the SMS drawable and the title is `add_excluded_words` in `titleSmall`. The body is a `Column` with `spacedBy(7.dp)` and `verticalScroll`, because the saved-word list can grow past the dialog's height and would otherwise be cut off. Inside it I place a right-aligned description, a faded divider, and the form.

The form is `AddExcludedWordsDialogContent`. It receives `bankSelectedList`, `banks`, the column scope, `textFieldValue`, `context`, `wordsManager`, `uiState` and `allExcludedWords`. I wrap it in a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`, because the field and the bank chips should read right to left whatever the device locale is. I still need to check that this composable's signature matches this argument order. After the form goes refreshing `allExcludedWords`, so `refreshExcludedWords` has to become `internal` instead of `private`. That way the content code can call it if it lives in another file. I'll check where it is defined.

Below a second divider, each entry in `allExcludedWords` becomes a `Card` with rounded corners and a small elevation. It shows the word in `titleSmall` and its banks joined with "، " in `bodySmall`. Tapping a card stores the item in `deletedWordId` and sets `isShowDeleteDialog` to true, which hands off to the existing delete flow. I make the whole card clickable rather than adding a separate trash icon. That keeps each row compact, and the confirmation step guards against accidental taps.

`DeleteExcludedWords` gets `yes` and `cancel` labels, the rounded `Delete` icon, a `delete` title and a `delete_excluded_word_confirmation` body. Its order of operations does not change: accept still runs `onAccept()` before `onClose()`. The string resources `close`, `add_excluded_words`, `add_excluded_words_description`, `yes`, `cancel`, `delete` and `delete_excluded_word_confirmation` all need to exist, and so does the `icon8_sms_solid` drawable. Any that are missing must be added. There are two edge cases. When no words are saved, the list area is empty below the divider, which is fine. A word with an empty bank list shows an empty second line, and that is acceptable for now.

A Compose UI test should check four things. The add dialog shows its title, its description and a Close button, and pressing Close calls `onClose`. A saved word appears with its banks joined as described. Clicking that card sets `deletedWordId` to that item and opens the delete dialog. In the delete dialog, Yes calls `onAccept` and then `onClose`, while Cancel calls only `onClose`.